In the "explore more" deck card, the delayed title animation and the progress-bar fill still run after the card's animations are reset. Both are started on the activity's lifecycle scope, so when the card is deselected or rebound before they finish, they keep going. The title can then animate in late, and the bar can keep filling and reach its end-of-fill action on a card that has already been reset. Resetting the card should stop both of these pending sequences along with the tick animation, so each fresh start begins clean.

Today the title animation is launched on `viewModel.activity.lifecycleScope`. It waits 500 ms and then plays `titleAnimatorSet`. The progress bar is filled by a second coroutine on the same scope, which steps `progress` by 4 towards the max of 2000 with short delays. Neither launch is kept anywhere. `resetAnimations` can stop the completion tick, but it has no handle on these coroutines, and the activity's scope only cancels them when the activity itself is destroyed. A reset inside the 500 ms window, or during the roughly 1.5 s fill, lets the old coroutine run on into the reset view. If animations start again, two fill loops may also write to the same bar.

I'll keep the two launches as `Job` fields, `titleJob` and `progressJob`, and cancel both at the top of `resetAnimations`. I'll leave the activity scope in place rather than build a card-owned scope, since this card view probably has no lifecycle of its own that I could tie a scope to. Cancelling the jobs directly is the smallest change. Since both `delay` calls are suspension points, cancellation takes effect there, before the title animator starts or the next progress step runs. A reset before anything has started is harmless, because the fields are nullable and `?.cancel()` does nothing.

A test should reset during the 500 ms delay and check that the title never animates. It should also reset partway through the fill and check that the bar stops advancing and the end-of-fill branch never runs.